Shake-to-report currently carries options that the app never varies: a choice between the platform alert and the support library's AppCompat alert, a debug-logging switch, and a switch for screens marked FLAG_SECURE. It also keeps a process-wide static instance. The AppCompat branch ties the feature to the v7 support library. The goal is a plain feature: a shake on a resumed screen always offers the report in a platform AlertDialog, writes nothing to the log, and is heard on every screen. Existing builder calls should still compile, so the app's setup keeps working unchanged.

Today BugShaker is a static singleton. `get` hands back `sInstance` and builds a new one only when there is none yet or the Application differs. The builder stores `mAlertDialogType`, which defaults to NATIVE, plus `mLoggingEnabled` and `mIgnoreFlagSecure`. `hearShake` returns early when no activity is resumed or a dialog is already up. It also returns early when `mIgnoreFlagSecure` is false and the window's attributes carry `WindowManager.LayoutParams.FLAG_SECURE`. If logging is on, it writes a `Log.d` line naming the activity. Then it builds one of two identical dialogs: `android.support.v7.app.AlertDialog` when the type is APP_COMPAT, and `android.app.AlertDialog` otherwise.

The need is to remove the knobs and the support-library dependency. The two dialog branches differ only in the Builder class, so keeping APP_COMPAT costs an import of the v7 library for no visible gain. I mean to drop APP_COMPAT from the `AlertDialogType` enum, leaving only NATIVE. `hearShake` then always builds the platform dialog with the same title, message, send and cancel buttons, and dismiss listener. With the branch gone, `mAlertDialogType` is dead. The logging and FLAG_SECURE fields go too, and so do the `android.util.Log` and `WindowManager` imports.

I considered deleting `setAlertDialogType`, `setLoggingEnabled` and `setIgnoreFlagSecure` outright. The app's setup code probably chains them, so removing them would break every call site at once. Instead I keep them as no-op setters that return `this`. The class javadoc will say what behaviour is fixed: a native alert, no logging, and secure screens heard. Any call site that passes `AlertDialogType.APP_COMPAT` will stop compiling once the constant is gone, and that still needs a look across the project.

The FLAG_SECURE change is a real behaviour change, not just cleanup. Before, with the default false, a shake on a screen with that flag set was ignored. Afterwards the only guards are a null resumed activity and `mDialogShown`, so the dialog appears there as well. I note this in the javadoc rather than leaving it implicit.

On the singleton: `get` becomes a plain factory that returns `new BugShaker(application)`, and `sInstance` with its synchronized lookup goes away. This is less static state, but it has a consequence. Two calls to `get` now yield two shakers, and if both are started, each registers its own ShakeDetector and its own activity tracking. Each has a separate `mDialogShown`, so one shake could show two dialogs. I need to check that the app's setup calls `get` once and keeps the result, and whether anything else relied on fetching the same instance later. The start logic, `mStarted`, and the e-mail addresses and subject stay as they are.

A test should pin down the following. A shake with a resumed activity shows an `android.app.AlertDialog` carrying the `bug_shaker_dialog_title` and `bug_shaker_dialog_message` strings. A second shake while that dialog is open does nothing. After dismissal, a shake shows the dialog again. A shake with no resumed activity does nothing. The test should also confirm a shake on an activity whose window sets FLAG_SECURE now shows the dialog. Calling each former setter, including `setAlertDialogType(AlertDialogType.NATIVE)`, should compile and leave this behaviour unchanged. Finally, pressing send should still start an e-mail intent with the configured addresses and subject.